The pharmacy details screen no longer builds. The pharmacy item model, the details contract, the store details view model, the fragment base class and the text formatting helpers have all been reworked, and the details fragment still calls their old names and shapes. Its sibling screens, such as the pharmacy map fragment, have already been brought in line. The details screen needs the same treatment so the app compiles again. What the user sees must not change: hours, holiday handling, the badge, the address line, the button states, the login exemption and the initial load should all behave exactly as before.

The fragment still reads the pharmacy through Java-style accessors: `storeRef`, `rank()`, `isSelected`, `isExpanded`, `isPinned` and `isVisible`. The view model now assigns plain properties on `PharmacyItem` (`rank`, `selected`, `expanded`, `pinned`, `visible`) and reads `main.store`. That makes those the names the fragment has to use. On the store side, it passes `store!!.timeZone` in three places: the holiday day-type check, `bindHours`, and the working-status line. These need to become `getTimeZone()` calls so they match how the store now exposes its zone.

Beyond the model, the fragment is wired to the contract by names that no longer exist. `render` reads `state.pharmacyItem`, but the contract's `PharmacyDetailsState` holds a `pharmacy` field. The load dispatches `PharmacyDetailsAction.LoadPharmacy`, but the sealed action class now has only `LoadContent`, taking storeId, currentLocation, dependentId and isUsingSystemCredentials. `onViewCreated` binds `StateRenderer::class`, which is not the view model at all. The view model that handles `LoadContent` is `StoreDetailsViewModel`, so that is what I bind to, with the same `true` flag.

The base class has changed in two ways. The title hook is now `getTitle2()`, which `PharmacyMapFragment` already overrides, so `getScreenName()` becomes that and keeps returning `SCREEN_NAME`. `isLoginExempt` is now a function rather than a property, so the getter body `this.isUsingSystemCredentials` moves into an expression-bodied override. The address line uses `TextFormatUtils.formatCityLine`, which I replace with `joinNonBlankParts`. I still need to check that the new helper drops blank parts and uses the same separators. If it doesn't, the city line and its visibility via `ViewUtils.getVisibilityForString` could shift.

I could add extension shims or a compatibility adapter so the fragment keeps its old names. I'd rather not. Every other caller has already moved, and a shim layer would preserve two vocabularies for the same model. Renaming at the call sites is mechanical and keeps the fragment readable next to the view model. I also leave the ready and in-progress logic untouched apart from the names. Adults are ready when selected and in progress when pinned. Children, meaning a non-empty dependentId, are ready when expanded and in progress when visible. Only the property names change.

There are some edge cases to keep intact. `render` must still ignore a state whose `pharmacy` is null, so an empty state doesn't wipe content that is already bound. `bindPharmacy` still returns early when the fragment is not added. A system-credential load produces a `PharmacyItem` with default flags and no rank set, so the badge gets whatever rank the item defaults to and `selected` false, same as today. The dispatch must still happen before the hours adapters and sheet behaviour are set up, as the existing comment requires. I should also confirm that the remaining `LoadContent` arguments line up positionally with the new parameter order.

For tests, I want a render with the empty state to leave the views untouched, and a render with a pharmacy to bind the name, address line and badge. Opening the fragment should dispatch `LoadContent` carrying the argument store id, location, dependent id and credential flag. It's also worth pinning the ready and in-progress button states for both the adult and child cases, so the renames can't silently swap a flag. Finally, one check should confirm `isLoginExempt()` tracks `isUsingSystemCredentials`.